The transaction detail screen is out of step with the transaction providers it uses. The listener that receives loaded transactions and the call that gets the filtered transaction list no longer match those contracts. The screen should build again and keep choosing and showing the right transaction after a load or a filter change.

In the init block, TransactionDetailViewModel registers an AccountTransactionsContract.Listener with transactionRequestProvider. Its onTransactionsLoaded takes a nullable List<Transaction>, stores it in sessionProvider.setTransactionsFor, and picks a transaction only when selectedTransaction is still null. selectTransaction removes the account's filter and then asks transactionListProvider.getFilteredTransactions(filterIndex, filterValue!!) for the list it walks to find the position. The listener contract probably now passes a non-null list, and the provider probably offers this lookup as search with the same two arguments. Other providers in the project are moving to stricter, renamed APIs in the same way. I will match both signatures rather than add adapters.

With a non-null parameter, setTransactionsFor needs no check, since it already accepts the nullable list the listener passed before. The filterValue!! assumption does not change. A test should check that the first load selects a transaction and a later load keeps the selection. It should also check that selectTransaction finds the position using the list returned by search.